When the non-member screen is opened with a member name in its intent, the Membership tab never receives that name. Pressing "view plan" there passes on nothing, or a stale value. The tab should carry along the name the screen was opened with.

Today onCreate calls setupTabs before initViews. setupTabs builds the Bundle for AboutMembershipFragment and puts memberName into it under "MEMBER_NAME". initViews is probably where the intent extra is read into memberName, so when the Bundle is built the field still holds whatever it had before, most likely null. The Membership tab then has no name to hand on. The Voucher tab gets null extras, so only the Membership tab is affected.

The smallest fix is to call initViews before setupTabs. I could instead read the intent inside setupTabs, but then the extra would be read in two places, and initViews is already meant to do that job. I need to check that initViews does not depend on the tab host that setupTabs creates, since it would now run first. The comments in setupTabs and above onCreate describe the old order, so both need rewording. A test should open the screen with "MEMBER_NAME" on its intent, press exploreHeaderViewPlanBtn in the Membership tab, and assert that the next screen's intent carries the same name.